The driver has no way to fetch an arbitrary HTTP or HTTPS resource on a WebDriver caller's behalf and hand the answer back. We want an HTTP fetch route that connects to a remote host, with optional basic or NTLM authentication and a client certificate. The remote answer goes back to the waiting caller, or a clear error if the fetch fails. The existing debug and trace logging of responses should keep working for these fetches.

Right now the traffic logger, a ChannelDuplexHandler, logs every FullHttpResponse it reads through a private static helper. The helper writes the status and length at debug level, and the headers and UTF-8 payload at trace level, and channelRead then passes the message on. I am adding a client-side handler that receives the final FullHttpResponse and returns it to the WebDriver channel. That class is the natural owner of response-dumping logic, and I want a single copy of it rather than a private duplicate per class.

So I move the helper into HttpForwardClientHandler as a public static method and have the logger's channelRead call it there. The body stays identical, so log output does not change. The same logger instance is shared across client pipelines by the sender, so it probably needs to be sharable, and that is worth a look. A test should confirm that a response passing through the logger is still logged and still forwarded, including one with an empty body, where no payload line is emitted.